In Segment, the local variables in the unlinking code and in the byte-transfer code have opaque names such as next2, i2 and i3. They hide what each value is, which makes the segment bookkeeping hard to review. Give them descriptive names without changing behaviour.

Segment's unlink code keeps the previous neighbour in a local named prev. The following neighbour sits in next2, which reads like a second "next" and not like the segment after this one. In the write-to-sink path, i2 holds sink.limit, the offset where bytes land in the sink's array. i3 holds this.pos, the read position in this segment. ArrayUtils.copyRange is then called with i2, i3 and i3 + byteCount, so the reader has to trace each value back. I rename them to successor, sinkOffset and sourcePos. I keep the null checks, the argument order and the limit and pos updates exactly as they are. Renaming locals cannot change semantics, so there is no edge case to handle.

This fits the same naming cleanup going on in sibling files, where parameters like j and obj get meaningful names. A rename of locals needs no new test. Existing buffer and segment tests should still pass. It would still be worth checking that copyRange gets the same values in the same positions.